Deleting the only image in the image slider goes wrong. The file is removed from disk, but the slider stays open on a page with nothing behind it. The save button's page-change handler then reads page 0 from an empty list, which can crash the app. After deleting the last image, the slider should close the same way pressing back does. The main screen should then show no thumbnails and display its "there are no images" placeholder, with no crash at any point.

When delete is confirmed, the handler takes the pager's current item and deletes that file. It calls notifyDataSetChanged, drops the entry from imageItems, then runs StatusFiles.reloadCollections. It re-fires pageChangeCallback only if the position is still below the size of the shared list. That bound covers my own call. But the pager itself still reports page 0 when nothing is left, and onPageSelected then calls get(position).isSaved() on the empty list from StatusFiles.getAllImages(). That is the failure. Nothing in the handler ever leaves the slider either, so the user is stranded on an empty pager.

I am adding an early return to onPageSelected when the shared list is empty, and I am updating its comment to say so. Clamping the position would still have nothing to read. At the end of the delete handler I call onBackPressed once the shared list is empty. I prefer that to a bare finish(), because the slider should close exactly as back would, and back probably lets the main screen refresh the same way. I also run reloadCollections before dropping the entry from imageItems. The reload then scans a directory that no longer holds the file, even when it was the last one, and puts a fresh list in place before the local removal. I still need to check how reloadCollections builds the list it puts in place, to confirm this order is right.

A test should start with a single status image and open it in the slider. It should press delete and confirm, then assert that the file is gone, the slider is finishing, the main grid shows nothing, and the no-images frame is visible.